The registration path that looks up an event accessor for an object uses a local variable called `accessorRegisterClazzRegister`. The name repeats "Register", which makes the hierarchy walk, the null check and the cache lookup harder to read than they need to be. The cast during reflective creation also has redundant parentheses. I'd like the variable renamed to something clean and the cast tidied. Behaviour must not change: the same lookup, the same superclass walk, the same early unlock and the same caching under the accessor class.

Today the method takes `eventAccessorLock` and looks up `$EventAccessorMap.classAccessorsMap` for the object's class. If there is no entry, it climbs superclasses until it finds one or reaches null or `Object.class`. If nothing is found, it unlocks and returns. Otherwise it fetches or creates an `EventSetInterface` from `eventAccessors`, keyed by the accessor class. A new instance comes from `newInstance()` and is passed to `addToCallerLists` before being cached. The local holding the accessor class, `accessorRegisterClazzRegister`, appears in every one of these steps except taking the lock. Its doubled suffix is just noise, so I am renaming it to `accessorRegisterClazz`.

This is a pure rename, so I will rename it everywhere it is used and nowhere else. I am not shortening it further or merging it with `clazz`, because the two variables hold different things. `clazz` is the class being walked up the hierarchy, and this local is the accessor class found in the map. Keeping them apart keeps the comment about caching "under the accessor class" accurate. I am also dropping the outer parentheses around the `EventSetInterface` cast. That changes only formatting, and the result of `newInstance()` is still cast the same way.

The variable is local, so I expect nothing outside the method to need updating. The identifier is distinctive enough that a search should still confirm this. The lock handling, the loop's exit conditions and the exception handling all stay exactly as they are. A test would be worth having to pin down unchanged behaviour: registering a subclass of a class that has an accessor should reuse the parent's cached event set. Registering an unmapped object should subscribe nothing and leave the lock released.